The input-box helper class is hard to read and maintain. The two toolbar buttons and their layout params are named btn1, btn2, p1, p2 and p3, so it takes effort to see which is "返回" and which is "确认". Some types are written fully qualified, Android version checks use bare numbers like 14, 17 and 19, and there are raw iterators and redundant casts. The code should read clearly without any change in behaviour: same layout, same view ids, same text and same dialog handling. The toolbar builder in the bridge class has the same naming problem and should match.

Right now getInputBoxView builds a toolbar holding two transparent buttons. One is aligned to the parent's left and reads "返回". The other is aligned right and reads "确认". They get the ids 111 and 222, and showInputBox later finds them by those ids, along with the EditText at 333. The names btn1, btn2, p1, p2 and p3 say nothing about which view is which. A reader has to follow the addRule calls or the text to tell them apart. Nothing is broken here. The cost is in reading and changing the code, and it is the same in the bridge class, where the toolbar is called rThr and the buttons mBtnBack and mBtnConfirm.

I'll rename by role: returnButton and returnParams, confirmButton and confirmParams, and tipsParams for the remaining-characters TextView. The ids 111, 222 and 333 stay exactly as they are, because the comment says showInputBox depends on them. Renaming the ids to constants is tempting, but that goes beyond a naming cleanup, so I leave the literals and their comment alone. In the bridge class I use the same scheme: toolbar, backButton, confirmButton and confirmParams. The ImageButton import there is unused, so it can go.

There are a few other small things in this file. The map-parsing helper iterates json.keys() with a raw Iterator and then calls String.valueOf on each key. The org.json keys() method gives an Iterator<String>, so typing it lets me use it.next() directly. The map contents are the same. setParams and showInputBox write android.view.WindowManager.LayoutParams in full, while the file already uses WindowManager.LayoutParams unqualified in the fullscreen flag call. So the short form compiles with the existing import. android.view.Gravity.RIGHT becomes Gravity.RIGHT. I still need to check that Gravity is imported, and add the import if it isn't. In the screen-size code, screenWidth and screenHeight are declared as 0 and then assigned at once. I'll declare them where they get their metrics values. They still need to be plain ints, because the reflection branches overwrite them.

I'll replace the version checks' magic numbers with Build.VERSION_CODES constants. That gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I have to keep each comparison operator the same. The getRawWidth branch is at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1. The getRealSize branch is at least JELLY_BEAN_MR1. The fullscreen flag applies from KITKAT upward. If I shift any of these by one level, the wrong reflection method runs on some devices, so I'll check each constant against the number it replaces.

Dropping the casts on mDialog.findViewById relies on the generic findViewById signature. That signature exists only when compiling against API 26 or later. The project's compileSdk probably already meets this, but I need to confirm it before I remove the casts. Otherwise the assignments to EditText and Button won't compile. etInputBox stays final because the confirm listener reads it after mDialog may be null.

Behaviour shouldn't change at all, so a test should pin down what stays the same. The dialog view must still let findViewById(111), (222) and (333) return a Button, a Button and an EditText. The button texts must still be "返回" and "确认", and the tip text must still read "还能输入" + length + "字符" with right gravity. A test should also parse a small JSON object and check that every key and value ends up in the returned map. On a device or emulator, the fullscreen flag and the screen-size branches should behave as before across the three API bands.